The notification code does not compile when the project is built against a compile SDK older than API 33, and for some checks older than API 31. The version checks refer to named Android version constants that do not exist in those older SDKs. The rest of the code already avoids newer APIs, using reflection and plain permission strings, so older toolchains are clearly meant to be supported. Builds with older compile SDKs should succeed. Runtime behaviour on every device version must stay exactly as it is today.

The permission and alarm code in `NotificationManager` gates newer behaviour on `Build.VERSION.SDK_INT`. It compares against `Build.VERSION_CODES.S` in four places: the exact-alarm path, `hasExactAlarmPermission`, `requestAllPermissions`, and `requestExactAlarmPermission`. It compares against `Build.VERSION_CODES.TIRAMISU` in three places: `hasPermission`, `requestAllPermissions`, and `requestPermission`.

The code already works to stay buildable on older compile SDKs. `canScheduleExactAlarms` is looked up reflectively, with a comment saying so. The permission names `POST_NOTIFICATIONS` and `SCHEDULE_EXACT_ALARM` are written as string literals rather than taken from `Manifest.permission`. The version constants break that effort. `S` only exists from the API 31 SDK, and `TIRAMISU` only from the API 33 SDK. Against anything older, those references are unresolved and the build fails.

The fix that matches the existing style is to compare against the plain integers 31 and 33. The `VERSION_CODES` fields are compile-time constants that get inlined anyway, so the compiled comparisons stay the same and runtime behaviour is unchanged.

I considered raising the minimum compile SDK instead. That works against the clear intent of the reflective lookups. I also considered adding private named constants in the file. That would read slightly better, but it adds identifiers for little gain. The nearby comments already say "API 31" and "API 33", so the bare numbers stay readable.

The boundaries have to be exact. All the comparisons are `>=`, so API 31 itself gets the exact-alarm checks and API 33 itself gets the notification-permission checks.

Below 31, `hasExactAlarmPermission` still starts as true and stays true. Below 33, `hasPermission` still reports true without calling `areNotificationsEnabled`. On 31 and above, a failed reflective call still leaves the exact-alarm permission counted as not granted, and the scheduling path still falls back to an inexact alarm.

I should search the rest of the project for other uses of `VERSION_CODES.S` or `TIRAMISU`, and for direct `Manifest.permission` references. Any of those would break the same build. That probably includes the activity that handles the permission broadcasts.

A test should first confirm the project compiles against a compile SDK below 31. On the runtime side, it should check these cases at API 30, 31, 32 and 33:
- `hasExactAlarmPermission` and `hasPermission` return the same values as before.
- `requestAllPermissions` asks for `SCHEDULE_EXACT_ALARM` only from 31 when it is not already granted.
- `requestAllPermissions` asks for `POST_NOTIFICATIONS` only from 33 when it is not already granted.